ListWindow, the read-only view over part of a backing list, currently extends a project-local BaseList base class. It should be built on the Kotlin standard library's abstract read-only list instead, so that it behaves like other stdlib lists and stops depending on a separate in-house base class.

ListWindow exposes size elements of backingList starting at offset. Both start at 0, so the window is empty until they are set. It extends BaseList and implements RandomAccess. Its get checks the index against the window's own size through BaseList.Companion.checkElementIndex, then reads backingList at offset plus i. I want it to rest on kotlin.collections.AbstractList, so it inherits the standard library's iterator, equals, hashCode and toString rather than whatever BaseList supplies.

To do that I switch the superclass and call the stdlib's bounds helper. From Java that helper is reached as AbstractList.Companion.checkElementIndex$kotlin_stdlib. The name is unusual, but it is the one the stdlib companion presents to Java. The check must still use this.size and not the backing list's size, because an index inside the backing list but outside the window has to fail.

Other files that call BaseList, or that still need it, need a look. A test should check that get succeeds for indexes from 0 to size minus 1. It should check that get throws at size and at negative indexes, even when the backing list has more elements. It should also check that equality with an ordinary list of the same elements still holds.